In LocaleManager, the code that reads the system locale checks the API level against the bare number 24 in two places. That magic number hides which Android release the check is about. The checks should name the release, for readability and consistency with normal Android style, and behaviour must not change.

Right now the method takes Resources.getSystem().getConfiguration(). On SDK 24 and up it reads the first locale through ConfigurationCompat.getLocales. Below that it wraps configuration.locale in a LocaleListCompat. The catch block uses the same split, falling back to LocaleList.getDefault() or the deprecated configuration.locale. Both conditions compare Build.VERSION.SDK_INT against the literal 24. That works, but the reader has to remember 24 is Nougat. Lint and other developers also prefer the named constant. Build.VERSION_CODES.N has the value 24, so using it in both comparisons keeps the >= semantics exactly, including on devices running exactly API 24.

Nothing else needs to change. The branches, the exception handling and the return path stay as they are. Since the compiled constant is the same value, there is nothing new to test beyond confirming the build. An existing check, if any, can confirm a locale still comes back on either side of the API-24 boundary.